Some local names in FavouriteActivity do not say what they hold, which makes the class harder to read. The TextView bound to R.id.txtextra is called `ad`. The string that holds a video file's parent folder name is called `thumb_path_substring`, and its source is called `thumb_path`, even though neither has anything to do with thumbnails. This confusion appears in both places where favourites are turned into VideoInfo entries. The names should match what the values really are, so that readers are not misled. Behaviour must stay exactly the same.

In onCreate, FavouriteActivity looks up the view with id txtextra and stores it in a local called `ad`. It then shows or hides that view based on whether MYAdsConstant.get_Is_text returns exactly "true". The name `ad` does not match the id it is bound to, so anyone searching for txtextra use has to connect the two by hand. I'll rename the local to `txtextra` so it matches its resource id. The visibility logic and the exact-case comparison stay untouched. The comment above it still describes that comparison, and it remains accurate.

The bigger problem is in the two loops that build arrayListVideos222. One iterates favouriteArrayList and the other iterates channellistt. For each file that exists, the code takes file.getParent() and assigns it to `thumb_path`. It then cuts off everything up to and including the last "/" and stores the result in `thumb_path_substring`. The existing comment explains that "/sdcard/Movies/a.mp4" yields "Movies". So the value is the parent folder's name, not a thumbnail path. That value is passed as the fourth argument to the VideoInfo constructor. I'll rename the two locals to `parentPath` and `parentFolder` in both loops, so that the two copies read the same.

I considered pulling the folder-name computation into a shared helper, since the two loops duplicate it. I'm leaving that aside because this task is only about naming, and restructuring the loops would widen the review surface for no functional gain. The same goes for the other slightly odd names nearby, such as `data_create_string`, `arrayListVideos222` and AddDattaToRecycler. They are outside this task, and renaming the method could touch callers elsewhere. These names are all method locals, so nothing outside their blocks depends on them.

Edge cases do not change, because the expressions stay identical. getParent() can return null for a path with no parent. The lastIndexOf call would then throw inside the existing try block, exactly as it does now. A path with no "/" still yields the whole parent string, because lastIndexOf returns -1. The ".mp4" check remains case-sensitive, as its comment states. I need to make sure every use of the old names inside both loops is updated, or the class will not compile. Related renames in other classes, such as the txtNext and onClick_next names in the guide screen, are independent of this file.

Since nothing behavioural changes, a compile of the module is the main check. A quick manual pass over the favourites screen should confirm that each entry still shows its parent folder name, and that the txtextra view follows the flag as before. If a unit test exists around VideoInfo construction, it should still pass with the same folder value for a path like the one in the comment.